Several private fields in the board class, and a few names around it, say something other than what they hold. "livesLeft" actually counts the stars earned on a level. "pieceIndex" counts marks handed out. "landedCount" counts rows spawned. A piece's "state" is really its colour slot. The burst helpers are called "drawLabel" and "flushLabels", but they queue and show bursts. These names mislead anyone reading the code or its tests. Rename them so each name matches its meaning, with no change in behaviour.

The board tracks three counters under misleading names. `livesLeft` is passed to `startGame` and then shown by `showResult` as "Stars N / 3", so it is the stars earned. `pieceIndex` is reset to 0 in `startGame`, and the tests expect it to equal 1 + rows / 2, which makes it the count of marks queued. `landedCount` is the number of rows spawned. Along the same lines, `alternateFlag` decides whether the next row gets a mark, `livesStartX` is where the star icons start, `flashX` seems to be an angle, and a piece's `state` is `index % stackColors.length`, which is a colour index.

I rename these to `starsEarned`, `markCount`, `rowsSpawned`, `markNextRow`, `starsStartX`, `flashAngle` and `colorIndex`. In `Assets`, `drawLabel`/`flushLabels` become `queueBurst`/`showQueuedBursts`, because they only add to and drain the burst queues. The comments that talk about life icons change to star icons. Adding accessors would be another way, but the tests already read private fields by reflection through `Headless.field`. Keeping that approach means a plain rename is enough, and the board's public surface stays the same.

Because the tests look fields up by their string names, a missed string compiles fine and only fails at run time. So every `Headless.field` call in GameTest has to follow the new names. The star-collection test should read `starsEarned`, and the scrolling and level tests should read `rowsSpawned` and `markCount`. The assertions stay exactly as they are: rows ≥ 2, markCount = 1 + rows / 2, 2 marks after 3 rows in lives mode, and the game ending at 3 stars. Those tests now pin down that the rename keeps behaviour the same. I still need to check any other users of `state`, `drawLabel` and `flushLabels`.